The permission slip list cannot be built or shown. Its row holder looks up each view through an unclear `R.id_2` reference. The screen's view binding and the QR scan list binding use the same reference, along with `Utils_2`, instead of the app's normal resource ids and the ButterKnife helper. Because of this the permission slips screen, which an admin opens from the dashboard menu, cannot come up with its rows filled in. Each row needs its dates, times, reason, status, remarks, names, class/section and images bound again, so staff can review and act on slips.

The `ViewHolder` constructor in `PermissionslipAdapter` assigns seventeen fields: `txtfrom`, `txtto`, `txtfromtime`, `txtendtime`, `txtreason`, `txtpermissionstatus`, `txtremarks`, `txtapplieddate`, `txtname`, `txtapprovereject`, `txtguardainanme`, `laypermissionbg`, `imgparent`, `imgparent2`, `imgwatchman`, `txtissuedby` and `txtclasssection`. Each one comes from `view.findViewById(R.id_2.<name>)`. It is unclear what `R.id_2` is meant to be. Android's generated resource class exposes ids under `R.id`, so these lookups probably do not resolve, and the adapter cannot compile or bind its rows.

The fix is to point every lookup at `R.id` and keep the exact same id names. I am not adding new ids or changing which field gets which view, because the layout names already match the field names. I could keep an alias for `R.id_2`, but that would keep an unclear second path to the same ids. The direct reference is simpler and matches how the rest of the app should read. The same problem shows up elsewhere. `PermisiionSlipActivity_ViewBinding` and `QRCodeScanList_ViewBinding` import `butterknife.internal.Utils_2` and use `R.id_2`, so they need to move to `butterknife.internal.Utils` and `R.id` in the same pass. Otherwise the screen that hosts this adapter still fails. Other files may have the same pattern and still need a look.

For a test, I want a Robolectric run that signs in as an admin and opens the permission slips entry from the dashboard's navigation menu. It should start whatever activity that item launches, then wait until `listpermissions` has an adapter with at least one item. From there it should check that a bound row has its text views and images non-null and filled in. That pins down that every id resolves to a real view in the row layout. A wrong or missing id would leave a field null and fail loudly.